The timer helper classes in the fragment package all hold their owner in a field called `outer`. Chains such as `outer.outer.fragment` say nothing about what they reach. Each field should be named for what it holds, so the countdown and reveal code reads clearly and is easier to maintain.

TimerCancelRunnable keeps its CountdownTimerCallback in a final field named `outer`. When run() fires, it checks that the fragment still has an activity, calls finishCountdown, and clears FLAG_KEEP_SCREEN_ON. The name `outer` describes a relation rather than the object, and it gets worse in classes that chain through two such fields. I am renaming the field to `timerCallback` so it matches the constructor parameter, and assigning it with `this.timerCallback`. The alternative would be renaming the parameter instead, but the parameter already has the descriptive name. The null check on getActivity() and everything else in run() stay exactly as they are.

Other classes read these fields across class boundaries, so they have to change together. TimerFinishRunnable reaches `tickRunnable.timerCallback`, which means TickRunnable's field must get the same rename. OverlayClearListener depends on RevealAnimationListener's field. WheelFadeInListener and PreferenceRefreshRunnable get the same treatment for consistency. Behaviour does not change at all, so a successful compile plus the existing countdown flows is the real check. Any other readers of `outer` still need a search.